In the points-list test, the loop that seeds sign-in records names its JSONObject `l`. The assertion just after the loop uses `l` as a lambda parameter for the record filter, so one short name means two different things a few lines apart. The test should read clearly and stay easy to maintain.

In pointsListShowsEveryRecord, the loop from i = 10 to below 22 builds a JSONObject called `l`. It fills in userId, addOrReduce, valu, descr and an addTime for each day, then adds it to the integralLogs table. Right after the loop, the assertion counts entries with store.where("integralLogs", l -> ...), which reuses `l` as the lambda parameter. This compiles, because the loop variable is out of scope by then. Still, a reader sees the same one-letter name for a freshly built record and for a filtered row, and it is easy to think they are the same object.

I'll rename the loop variable to `record`. I'll keep the lambda's `l` as it is, so the assertion stays unchanged. Every use of the variable is inside the loop body, so nothing else needs updating. The seeded data and the assertions do not change, so the test should pass exactly as before and no new test is needed.